The shared test host has two gaps that trouble the newer end-to-end tests. Every launch of the app after the first behaves as if the intro screen were already shown, because an in-memory flag carries over from earlier tests. Waits also stall on anything the app posts with a delay. Each launch should act like a fresh process, and waits should let scheduled work actually run.

Today `waitFor` loops until its condition holds or a 15000 ms deadline passes. On each pass it idles the main looper and sleeps 20 ms of real time. Idling runs only what is due right now. It never advances the looper's clock, so a runnable posted with a delay never fires, and a wait that depends on it can only time out. I am switching the per-pass call to `idleFor(20)`, the helper the launch path already uses. That runs due work and also moves the clock on, so delayed posts come due as real time passes. The sleep stays, so background request threads still get time to answer.

The other problem is that `IntroActivity` keeps a "displayed" flag in its companion object. Robolectric keeps the same JVM across tests, so after one test shows the intro, later launches skip it. On a device every launch is a new process, so in `launch` I reset the flag with `IntroActivity.Companion.setDisplayed(false)` before building `SplashActivity`. Helpers such as `guestHome` that expect the intro to follow Home then behave the same whatever order the tests run in. A test should launch twice in one run and check that the intro is started both times.